Several Robolectric tests carry their own private copies of the same small view-tree helpers. BindPhoneAndPasswordTest and ReadingHistoryScreenTest each have an identical recursive WebView finder. ChapterPurchaseTest has a tap-by-text walker. Some tests also have their own poll-until-a-list-appears loop. When one copy gets fixed or tuned, the others drift. The test suite should rely on a single shared version of each helper, so test behaviour stays consistent and the duplicated code goes away.

In this test class, `findWebView` is a private static method. It returns the view if it is a WebView. Otherwise it walks every child of a ViewGroup depth-first and returns the first WebView it finds, or null. `minePage` uses it on the ShopDetailActivity decor view to pull the `UserAccess` JavaScript interface off the shadow. ReadingHistoryScreenTest has the same method, and ChapterPurchaseTest has a sibling `tap` walker. Any change to one copy would not reach the others. I want each test to call one public helper that lives in an existing test class rather than in a new utility file. The WebView finder goes to `PtlBridgesTest`, the list-wait loop goes to `FileBrowserTest`, and `tap` goes to `ReadOnlineNdActionTest`. These classes already sit next to the code they exercise, so the shared helpers are easy to find.

Here, I delete the private method, import `PtlBridgesTest`, and call `PtlBridgesTest.findWebView`. The `ViewGroup` import becomes unused, so it goes too. `View` and `WebView` are still used and stay. The shared method probably has to be public static with the same depth-first search and null result. I should confirm that in `PtlBridgesTest` rather than assume it. No test assertions change. The existing tests still pin the behaviour down: `minePage` must find the WebView after the looper idles, and it must still return a working `UserAccess` bridge.